The approvals list routes its Accept, Reject and details actions through the activity's generic controller accessor. Approval handling now belongs with the login-related controller the activity exposes, so the adapter should reach that one. Tapping an approval, or choosing Accept, Reject or details from its menu, must open the same screens as before.

Right now `ApprovalsAdapter` obtains the owning activity through `getActivity()`, asserts it is non-null, and calls `getController()` to run `openApproval(approval, "approve")`, `openApproval(approval, "reject")` or `openApprovalDetails(...)`. That happens in two places: the menu handler that switches on the selected item's title, and the row click handler that opens details for the current item. Since approval navigation is moving to the activity's login controller, every one of these calls should go through `getLoginController()`. The arguments, the action strings and the null checks stay exactly as they are.

I'm swapping the accessor in place rather than adding a wrapper on the activity, because all the call sites already share the same shape. The activity has to expose `getLoginController()`, and that controller has to provide `openApproval` and `openApprovalDetails` with the same signatures. Those other files still need a look. A test should check that Accept, Reject, the details item and a plain row tap each call the login controller with the right approval and action string.